The field checks on the reservation and convoy screens are written as free functions that take a nullable value, such as phoneVerification(text), goodsNameVerification(text) and goodsWeight(text). They should read as calls on the entered text itself, with the same rules and the same order as today. This way the screens use the validators in one consistent style, and a missing field keeps stopping the submit instead of slipping through.

Right now the submit handler in VehicleReservationActivity pulls each EditText's text through a nullable chain from the "vehicleReservationInformation" item. It passes the result to phoneVerification, goodsNameVerification and goodsWeight, and it returns as soon as any of them says no. The order is phone, name, category, weight, and that order has to stay. ConvoyEnterActivity does the same with teamNameVerification and addressVerification. The validators are probably becoming extension functions on the text type, so each call site becomes a safe call on the text.

Because of the safe call, the result can be null when the view holder or field is missing. I want null to block the submit, the same as a failed check. So the activity checks "!= true" before returning, and the convoy screen checks "== true" before accepting the value. A plain "== false" would wrongly let null through. The validator definitions themselves still need a look to confirm the new receivers match the types passed here. Any other callers of the old free-function form also need a look. A test should check that a null or empty field stops the submit, and that the category toast still appears before the weight check runs.